Tapping a file on the resources screen hands a viewer app a link to the download page, and that link carries the user's session token in its query string. Whatever app opens the link receives the token along with the file. Tapping a file should still open it in an outside viewer with the right type, for example a PDF viewer for a PDF. But the file should be fetched by our app, and the viewer should get only the file itself, never the token. A failed download should show the usual technical error.

Right now the file-opening code in VirtusViewModel builds finalUrl from the server base, download_file.php, the encoded path and the raw token, and adds "&download=1" when forceDownload is set. It then starts an ACTION_VIEW intent with that URL as its data. The server needs the token to authorise the download, so I can't drop it from the URL. What has to change is who makes the request. If the app fetches the file itself, the URL never has to leave the process.

So inside viewModelScope I run an OkHttp call on Dispatchers.IO. A non-successful response throws an IOException carrying the HTTP code, and the body is written to a "downloads" folder under cacheDir, using the file's own name taken from relativePath. I then wrap that file with FileProvider.getUriForFile under the "${packageName}.provider" authority. The ACTION_VIEW intent gets that URI and the type the content resolver reports for it, plus FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The outer try/catch only covers building the URL and launching the coroutine. Failures inside the coroutine happen later, so they need their own catch that sets _actionState to the same UiState.Error with vm_err_technical. I still need to check that the provider's path configuration covers cache/downloads. Otherwise getUriForFile will refuse the file.

There are a few edge cases. Taking File(relativePath).name drops the folder part, so "manuali/Guida rapida.pdf" is stored as "Guida rapida.pdf". Two files with the same name in different folders would overwrite each other's copy. That is acceptable for a copy that only lives as long as one viewing. The MIME type comes from the provider, so a PDF should come through as application/pdf.

The screen test has to change because opening is now asynchronous. It should wait until an activity has actually been started before reading nextStartedActivity. Robolectric doesn't instantiate the manifest's FileProvider on its own. So the test resolves the provider info for "it.norradex.app.provider" with GET_META_DATA and builds the provider from it. The test should then check four things: the data scheme is "content", the data string does not contain the stored token, the type is application/pdf, and the bytes read back through the content resolver match the stub backend's copy of the PDF.